The countdown formatter takes the magnitude of counts through its own private helper, while other parts of the app need the same "show a possibly negative count as positive" step. I want one shared, obvious way to do this, so counts since a date and counts until one are shown consistently everywhere.

Today `CountdownFormatter` calls `absValue` in two places. One is the field loop, where each `delta.T(type)` value is made non-negative before the code decides whether to print it. The other is `getSuffix`, where `Days.daysBetween(mTargetTime, DateTime.now()).days` is made non-negative before checking `days in 1..29`. That helper is local to this formatter, so other code that counts "since" a date would have to copy it. I plan to add a small `Int` extension in the `com.briverex.ticker.util` package, built on `kotlin.math.abs`, and call it at both sites. I prefer this to keeping a private function because the same meaning is then available across the app, and the call reads left to right on the value.

The behaviour should not change. The zero-field rule and the 1..29 suffix rule work on the same magnitudes as before. The other places that use `absValue`, and whether it can then be deleted, still need a look. `abs(Int.MIN_VALUE)` stays negative, although day and field counts should never reach that value. Tests should cover these cases. A negative period must print positive field values. An all-zero period must print "0" with the last field's unit. A target 5 days in the past and one 5 days in the future must both get the "only" suffix. A target 0 days away or 30 days away must get the "until" wording.